The audio list row view still calls the shared audio player client through its old method names for registering seek-bar listeners, reading the current track and starting playback. The client's interface is being unified across audio views. This row must follow it so it compiles and keeps its play, pause and highlight behaviour unchanged.

The row registers itself with the `AudioPlayerClient` singleton in its constructor for play and seek callbacks. On a pause callback it goes idle only when the player's current id differs from `trackId`, so a paused current track keeps its highlight. On a click it pauses if playing. Otherwise it asks the client to play `trackId` from 0 and switches to the playing state only if that call returns true. The sibling views (`AudioTrackRow`, `MorningAudioView`) and the cards moving off `AudioPlayManager` all now use `addSeekBarListener`, `getCurrentUri` and `play`. This row has to match.

I only rename the calls and keep every condition as it is. Adapting the client back to the old names would leave two vocabularies in use. I still need to check that `getCurrentUri` returns the same kind of identifier that `AudioUtils.isSameId` compares against `trackId`. If it returns a full URI rather than a bare id, paused rows would go idle wrongly. I also need to check that `play` keeps the boolean "accepted" result. A test should check three things: seek callbacks still reach the row, a pause leaves the current row highlighted while the other rows go idle, and a tap shows the playing state only when `play` accepts the request.